When a network request in NetworkClient fails with an exception that carries no message, the catch block crashes with a NullPointerException instead of reporting the failure. The connect-failed notification should still be sent in that case, so callers learn the connection failed and the app does not crash while handling an error. Any listener reset in that path should still happen.

Each of the four request paths in NetworkClient catches Exception, prints the stack trace and calls AdUtils.notifyConnectFailed with e.getMessage().toString(). getMessage() can return null, for example for many IOException subclasses or a bare NullPointerException. The call on null then throws inside the catch block. The notification never goes out, the method never returns its stream, and in the last path listener.reset() is skipped too. Only the conversion to a string is the problem.

I use String.valueOf(e.getMessage()). It turns null into the text "null" and passes real messages through unchanged. A null check with a fallback string would also work. Passing e.toString() would give more detail but would change the text for exceptions that do carry a message. String.valueOf is the smallest change. The same pattern appears in all four catch blocks, so I fix every one of them. Whether notifyConnectFailed handles the literal "null" sensibly still needs a look. A test should make the connection throw an exception with a null message and check two things: the notification receives "null" and the listener is reset.